The TV email-login test checks how the updated-terms agreement screen is laid out, but it ignores the screen's picture. It also passes when one of the checked views takes no rows at all. The test should confirm that the picture sits above the title and that every element really occupies space in top-to-bottom order. Without that, a missing or collapsed picture or label goes unnoticed.

The test currently waits until accept_btn is shown and focused. It then asks ProgramStart.rows for the row spans of new_offer_title, new_offer_subtitle, accept_box_checkbox, accept_btn and next_btn within the button's parent, and asserts that each span ends before the next begins. Two gaps follow. The picture at the top of the screen is never checked. And a view that is gone or has zero height probably yields an empty range, which could satisfy the ordering comparison vacuously or make it meaningless, so a collapsed element may still pass.

I'll put new_offer_image first in the list, because the screen reads picture, title, text, consent, then «next». I'll also require that none of the ranges is empty. Two other things I'm keeping as they are: the Russian-text check stays the same, and so does the key-press flow after it. The TvPairing test gets the same non-empty guard, and the paywall test gains a picture-size check, so the suites stay consistent. What the test should pin down is both the strict vertical order and the non-zero extent of each element, the image included. I still need to confirm that new_offer_image exists under accept's parent in this layout and not only at the root view.